Every track list screen registers its click listener with the shared download queue, and nothing ever takes it off again. Closed screens therefore stay reachable, and their adapters keep being refreshed whenever a download progresses. Once a screen's list is gone, it should stop listening to the queue. This keeps memory from building up and stops wasted refreshes on dead lists.

Both constructors of ItemChildOnClickListener call AMPedApp.downloadQueue.addListener(this) and keep the adapter and viewGroup. The comment says it outright: nothing removes the listener, so the shared queue holds every listener and its adapter for as long as the app runs. The listener has no lifecycle callback of its own, but it already holds the list's ViewGroup. The view's window attachment is the clearest sign of whether the screen is alive. I'll hook an OnAttachStateChangeListener onto viewGroup. On detach it calls removeListener, and on attach it calls addListener again, so a list that is detached and reattached resumes updates. The alternative is making every activity unregister in onDestroy. That would touch many screens and is easy to forget, so I'd rather keep it local.

Edge cases need care. The constructor still registers right away, because a list that is already attached gets no attach callback, so a list attached before or after construction works either way. Whether addListener is idempotent, so reattach doesn't double-register, probably needs a look in DownloadQueue. A null viewGroup just skips the hook. A test should open two track lists, close one, and check that only the open one is refreshed as a download goes on.